The navigation settings delegate no longer compiles against the current navigation core. The navigator's shared navigation state (whether navigation is running, destination detail, guidance data and similar) is now reached through the navigator's common data accessor, not the old navi-state accessor. Also, the distance formatter now takes a third argument. This class still uses the old access path and the two-argument formatter. It needs to build and behave exactly as before: the countdown auto-finish, the route-calculation gating, the remaining-distance labels and the exit-confirm detail button should all be unchanged.

This delegate reads navigation state through Navigator.getInstance().getNaviState() in three places. The countdown handler uses isNavigating() to decide whether to send "navi_dest_guidance_countdown_finish" once countdownValue drops below zero. onCalculateRouteStart uses isNavigating() to ignore route calculations until hasNaviInfo is set. showExitConfirm uses getDestinationDetail() to decide whether detailButton becomes visible. The navigator now exposes that state through getCommonData(), and the sibling widgets and agents are moving to it in the same sweep. So these call sites have to be updated or the module won't build.

The fix is a mechanical rename of the accessor. The method names on the returned object stay as they are: isNavigating() and getDestinationDetail(). I'm not adding a local helper or caching the common-data object in a field. Every other caller reads it fresh from Navigator.getInstance(), and keeping the same shape here avoids holding a stale reference across navigation sessions. Not every getter kept its name in the move, though. Elsewhere, getLocMatchInfoMap became getLocMatchInfos, and a notice-bar field was renamed from content to message. So I still need to check the whole file for any other getter I might be missing.

The second breakage is UIConvertUtils.formatDistance, which now takes a third argument. Both remaining-distance labels call it: the destination one with info.distance2End and the waypoint one with info.wayPointInfos[waypointIndex].getRemainDistance(). I'm passing -1 in both. My assumption is that -1 means "no override" and keeps the old output. I'm inferring that, so I want to read the new signature before settling on it. If the value actually means something else, the labels would change format.

Edge cases stay where they were. The countdown still only auto-finishes while navigating, so a countdown ending after navigation stops does nothing. A null destination detail still leaves the button hidden. A test should check three things. First, the countdown sends the finish message only when getCommonData().isNavigating() is true. Second, route-calculation starts are dropped during navigation before the first NaviInfo arrives. Third, the two distance labels render the same strings they did with the two-argument formatter.